The composable lambdas in the force-reset confirmation dialog call the Compose runtime through unclear short names: the composer is typed as i_2, and its calls are h(), D(), L(), K(), w(), p() and F(), with i_2.a_2.a as the empty marker. This makes the skip and remember logic hard to read, review or debug. The same code should instead use the runtime's readable Composer API names, with no change in behaviour. This matters because the same pattern repeats across many dialog and button lambdas.

The invoke method in ForceResetConfirmation casts obj to i_2. It skips the body through D() when the low two bits of the flags equal 2 and h() holds. Otherwise it opens a group with L(-2144095461) and checks onConfirm and onDismiss with K(). It reads the stored slot with w() and builds a CallbackLambda when either lambda changed or the slot holds i_2.a_2.a, storing it with p(). It closes the group with F() and passes the result to j0_2.c. I want to map these calls one-for-one onto getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). I leave the group key, the skip condition, the flag arguments (805306368, 510) and the call into j0_2.c exactly as they are. That way only names move.

The same mapping has to land everywhere this pattern appears, so the sibling lambdas change with it. These include ForceResetCancelContent, LoginDialogContent, ActionButtonContent, TaskDetailsRetryLambda and ExitDialogContent. In ExitDialogContent, y() is probably changedInstance, and import lines switch from i_2 to Composer. I keep the odd db.a_2, j0_2 and x_2 names, since renaming them is a separate job. The inline comments still mention h(), D() and related names, and they need a look so they don't drift from the code. A test should pin that the start and end group calls still pair up. It should also check that the callback is reused across recompositions when neither lambda changes, and rebuilt when one does.